The striker-size setup in Level2 wraps plain integer divisions of the screen height and width in redundant (int) casts and extra parentheses. This clutters code that is already confusing. The casts should go without changing the computed values, in line with the same cleanup in the other level views.

Right now adjustStrikerY is set from phHeight/(phHeight-5) and adjustStrikerX from pWidth/(pWidth-5). Each is wrapped in an (int) cast and three layers of parentheses. Both operands are ints, so the division is already integer division and the cast does nothing. The existing comments explain that the ratio is 1 for any realistic screen, which leaves adjustStrikerY at 40 and adjustStrikerX at 18 before the density scaling. The casts make it look as if a float is being truncated, and that hides what the comments describe.

I'm only dropping the no-op cast and the extra parentheses on those two assignments. The following (int) on the density multiplication stays, because that product is a float and really needs truncating. I'm also not touching the odd ratio logic itself. The results must stay identical: 40 for Y and, for X, 18 × density truncated (for example 54 at density 3). A check at a couple of densities would pin that down.